The Robolectric health tests carry their own package-private helper for opening screens, clicking, reading dialogs and picking list items. Other test areas need the same generic steps but cannot reach them, and some of them keep their own copies (the server harness has RecyclerView row and text readers). The generic click, dialog, confirm and pick steps should live in one shared place every test package can use. Only the health-specific bits (opening a screen, dating a reading, reading graph points) should stay with the health tests. Picking an item should not need the dialog passed in, since it is always the latest one.

Right now the health package has a class called Ui that mixes two kinds of help. One kind is generic: idle the main looper, type into an EditText, click by id or view, fetch the latest dialog through ShadowDialog as a support AlertDialog, confirm its positive button, and pickItem(dialog, position), which performs an item click on the dialog's list and then idles. The other kind is health-only: open a screen with an Intent, daysAgo, and points for reading GraphView series. Because the class is package-private and sits in com.belnofen.android.health, nothing outside that package can use the generic part. That is why copies such as ServerHarness's row and text helpers grow elsewhere.

I am renaming the health class to HealthUi and keeping only open, daysAgo and points in it. open still calls idle, now through the shared com.belnofen.android.Ui. The generic steps go to that shared Ui. I am also replacing pickItem with pick(position), which works on the latest dialog. Every caller passes either Ui.dialog() or a dialog it has just fetched as the latest, so the parameter adds nothing and the old signature lets someone pass a stale dialog by mistake. A separate utility module would be heavier than needed. A base class like ServerHarness would force tests into inheritance, and static calls are already the style here.

In this test file, Ui.open and Ui.daysAgo become HealthUi calls. Ui.click, Ui.dialog and Ui.confirm keep their names but now come from the imported shared Ui. pickItem(picker, n) becomes pick(n). In the recipient test the picker is still read first to count the options, and that is the latest dialog, so behaviour stays the same. BloodPressureTest and BmiTest need the same updates. ServerHarness's row and text probably move into the shared Ui, and their users still need checking. The existing assertions, such as the five-option list, the picked recipient and the toast messages, should still pass unchanged. That is the check that the move kept behaviour intact.